In the product detail activity list, rows can show stale content after scrolling. If a tag has no color, the title keeps the text color from whatever row last used that view. If a row has no content, its text still shows the previous row's content. Each row should show only its own data, with the default dark title color when no tag color is given.

The adapter is a BaseQuickAdapter, so its item views are recycled. In convert, when tagInfoBean is present, the title text is set. The text color is set only when tagColor is non-empty: the server value, with a "#" added if missing, or "#262626" if parsing throws. When tagColor is empty, nothing resets the color, and the existing comment says so outright. The content view has the same gap. tvContent gets the built SpannableStringBuilder inside a branch, but the other path leaves the old text in place.

The fix is to give every path an explicit state. An empty tag color falls back to the same "#262626" used in the catch block, and tvContent is cleared to an empty string. I'm not changing layout params or visibility, and the case where tagInfoBean itself is null also stays as it is. A test should bind a row that has color and content, then rebind the same holder with an empty color and no content. It should check that the title is #262626 and the content text is empty.